Across the fragments, the code writes to data-binding variables by calling Java-style setters such as setLightOn, setSwitchChecked, setTitle, setSocket and setFinished. The same code already reads those variables as Kotlin properties (for example binding.switchChecked == true). The mix is inconsistent, and the IDE flags each setter call as one that should use property access. I want these writes to use Kotlin property assignment throughout, so the code reads one way and the warnings go away. Behaviour must stay exactly the same: the same values reach the same binding variables at the same moments.

Right now LightFragment2 and the other fragments push state into their generated binding classes with explicit setter calls. LightFragment2 uses setLightOn when the page changes and after a switch request succeeds. It uses setSwitchChecked when entering or leaving edit mode and when back is pressed, setSwitchTab in populatePager and bindViews, and setTitle on the TitleBarBinding. Yet where it reads, it already uses property syntax, for example binding.switchChecked == true. Kotlin exposes a getter/setter pair as a property, so each of these calls can become a plain assignment: binding.lightOn = light.lightSwitch == 1, binding.switchChecked = false, b1?.title = "夜灯联动", and so on.

I'm doing this as a mechanical rewrite and leaving the data model alone. Each call has exactly one argument and maps to exactly one property, so the meaning cannot shift. Switching to ObservableField or LiveData, or collapsing the writes into a single helper, would change how the UI updates, and that isn't what I'm after. The same rewrite applies to the sibling fragments: YfSwitchFragment, SwitchSettingFragment, SocketFragment, SocketSettingFragment, ShareFinishFragment, EditDialogFragment and TimerTaskFragment, plus probably a few more with the same pattern.

A few cases need care. Many receivers are nullable, as in binding?.setSocket(socket). The safe-call assignment binding?.socket = socket only evaluates the right-hand side when the receiver is non-null, which matches how the argument of a safe-call method is treated, so even the conditional expressions in TimerTaskFragment keep their evaluation order. Comparisons such as light.lightSwitch == 1 bind tighter than the assignment, so no parentheses are needed. Nullable values like countDown?.interval still go to the same variable and keep their nullable type. One call, setIntervalText(beginTime), I'll leave as a method call. It probably isn't a plain binding-variable setter with a matching property, and I still need to check that before touching it. Generally, I should only convert calls where the generated class really has a getter to pair with the setter, otherwise the property form won't compile.

Nothing here should change behaviour, so the main check is that the project still compiles and the inspection warnings disappear. A quick manual pass through the affected screens is still worth doing. In LightFragment2, the lit state should follow the current page and only update after a successful switch request. A long press should enter edit mode, while cancel and back should leave it. Title bars should still show their text. ShareFinishFragment should flip finished back to false whenever the text is edited.